The Robolectric tests each carry their own copies of the same setup chores: filling EditTexts, draining the main looper, clearing DBHelper's cached instance, seeding preferences, and forcing the device offline. The copies drift and hide what each test actually checks. Consolidate these chores so every test, StartApp included, uses one shared version.

In StartApp, the login step casts views to EditText and calls setText for the dealer code and password. The show method calls shadowOf(Looper.getMainLooper()).idle() before printing the screen's texts. LoginActivityTest, SendKeyActivityTest and DrawerScreensTest each have their own variant of the same work, such as a local set helper, reflection on sInstance, and a ShadowConnectivityManager tweak. So I am moving these into TestSupport, with a LocalFixture on top of it for the offline, seeded-dealer cases. StartApp should then call TestSupport.type and TestSupport.idle instead of doing the work inline. That lets me drop the Looper import, and the Dialog import, which I believe is unused, though I'll confirm before removing it.

type has to behave exactly like the old setText on the view found by id. That matters in StartApp because it clicks btnLogin immediately afterwards and then waits on isFinishing or a toast. idle must still drain the main looper before show prints the view tree and saves the PNG. The existing assertions, such as the "No Internet Connection...!!!" toast and the restart-goes-home intent, should pass unchanged. They show whether the helpers preserved the old behaviour.